The connection engine is a process-wide singleton, and it fixes the application context and the transfer session at the moment it is first built. When the application is recreated, as happens between Robolectric tests that run both phones' screens in one JVM, the engine keeps the old context and session. It should always use the current application and its current sender session.

Today the singleton is built lazily with BackupRestoreApplication.getAppContext(). It stores that context in a constructor property and creates its session from CloneManagerFactory.create(context, "PloneClone", ROLE_SENDER) once, as it is built. Whatever app instance was live at first use stays with it for the rest of the process. A later test, or any recreated application, then connects through a session tied to a dead context. The processor, by contrast, creates its own session from the current context.

I'll drop the constructor argument and turn both context and session into getters. They then resolve on each access, so the engine follows whatever application is current. This only works if CloneManagerFactory.create hands back the same helper and session for the same context, source and role. Otherwise sessionCallback could be registered on one session while the connect goes through another, so I still need to check that. Any remaining uses of the constructor context also need a look. A test should run the engine in two consecutive app lifetimes and confirm that each time it uses the same session the phone clone processor uses.